The player's position fields in SpriteAnimator have opaque names, noIndexA and noIndexB, that say nothing about what they hold. Tests and canvas code that read the player's pixel position are hard to follow. They should use names that plainly mean the player's x and y.

In this speed-mode test, I read SpriteAnimator.noIndexA before and after holding RIGHT for 250 ms. I check that it grew, and that the distance moved is a multiple of 16. Elsewhere the same field, paired with noIndexB, is the player's pixel centre. The teleport helper sets them to (cell << 4) + 8, and updateCamera takes them as coordinates. So they really are the player's x and y, and the current names hide that.

I'm renaming them to playerX and playerY across SpriteAnimator and every reader, with no change in behaviour. That covers CrankCanvas's camera updates, the Game helper, and the Walk, Play, AfterGame, Item and Fire tests. I'm also tidying other misnamed GameLevel fields that I come across, such as modeOffset and the tile-limit tables. The tests keep their existing assertions, so they confirm the rename is purely cosmetic. Any other user of these fields still needs a check so that none is missed.